The library uses Java 8 lambdas, so it does not build when a project compiles at the older Java 7 language level. Callback delivery and the other listeners must compile there too, and runtime behaviour must stay exactly the same.

In `onResponse`, the parsed result and the status code reach the callback through a lambda posted to `delivery`. `fail` does the same with a lambda that calls `callback.onError(call, e, code)`. At Java 7 source level, lambdas are rejected. Anonymous classes there can only capture locals that are declared `final`, not just effectively final. So I rewrite each lambda as an anonymous `Runnable` and mark `code`, `result` and all four parameters of `fail` as `final`. I could instead raise the source level or add a desugaring plugin to the build, but that would ask consumers to change their toolchain, and supporting that toolchain is the whole point. The try-with-resources block is already valid Java 7, so it stays as it is.

The same rewrite applies to the progress post in `FileCallBack`, the click listeners in `HeaderLayout` and the dialog button in `PermissionUtils`. Other files probably need a look for any remaining lambdas or method references. A test should compile the module at 1.7 and check that the same code and parsed result still reach `onResponse`, and that both the unsuccessful-response path and the exception path still post `onError` with the original code.